The abstract position ad class no longer matches the controller it extends. It still uses the old placement, slot-map, load-state and log-prefix members. It builds its log tag from a suffix field. Its load-state and pending-load reporting go through the old loader-based tracker calls, not the request session that now owns the ad pool. Sibling classes have already moved to the session-based members. This class needs to do the same, so that its availability check, price submission, readiness check and tracking all act on the ad pool of the request it belongs to, and it builds cleanly again.

Right now this class reads members that the base controller and its siblings have stopped using. The log tag is the decoded prefix plus `tagSuffix`. `handleLoadResult` checks availability with `adFormat`, `placementKey` and `getLoadScene()`, then calls `applyPlatformWeights`. `hasReadyAd` iterates `slotMap`. `tryRequestLoad` gates on `isLoadingInProgress()` and `loadState == 1`, and logs with `logPrefix` and `positionLabel`. The tracking calls pass `adLoader` into `updateLoadState` and `clearPending`. Elsewhere, `AdSlotBase` already builds its tag from `hashCode()` and logs through `adPool.appendLog`. `BaseAdManager` works with `logKey`, `logTag`, `bidMode`, `moveToHead` and `getChainHead`. `AdInfo4` now reads its type flags from the loader's `AdLoadController5` session rather than from the loader itself. This class is the one left on the old vocabulary.

The underlying need is that state now belongs to the request session, which the class reaches through `adPool`, and not to an individual loader. So I want a private helper in this class that wraps `adPool` in an `AdLoadController5.TrackerFacade`, and that returns null when there is no pool. The existing `getTrackingDispatcher() != null` guards keep working unchanged. I prefer this to keeping the loader-based signatures and threading `adLoader` through, because `adLoader` describes one fill and not the session. The sibling classes have also stopped asking the loader for session facts.

The two tracker call sites change shape. In `setLoadingState`, a true result now calls `release()` and a false one calls `clearCache()`, instead of passing a boolean along. `clearPendingLoad` now calls `register(adResult)`. The rest is renaming onto the current members. The availability check uses `bidType`, `sourceTag` and `getPoolSize()`. Price submission goes through `applyPrices`. The default `ResolveResult` in the request path is keyed by `sourceTag`. The readiness check iterates `bidPrices`. The loading gate uses `isRequested()` and `bidMode == 1`, and logging uses `logKey` and `logTag`. The tag uses `hashCode()`, matching `AdSlotBase`. The elapsed-time checks around each method stay as they are.

Some edge cases need care. The helper builds a new facade on each call, so the null check and the real call each get their own instance. That is harmless only if the facade is a thin stateless wrapper over the pool. I still need to look at `TrackerFacade` to confirm that, and to confirm that `release`, `clearCache` and `register` mean what the old calls meant. `register` receives `adResult`, which can still be null if no load was requested, and I should check how it copes with that. `hasReadyAd` keeps returning true early when `bidPrices` is null or empty. A `hashCode()` tag is not guaranteed unique per live instance and is not stable across runs, which is acceptable for log correlation.

Beyond this class, the other files shown already make the matching moves. I still need to confirm that the base controller exposes `sourceTag`, `bidPrices`, `bidMode`, `bidType`, `getPoolSize()`, `isRequested()`, `applyPrices` and `logKey`/`logTag` with compatible types, and that no subclass still overrides the old names.

A test should pin down the following. With `adPool` null, `setLoadingState` and `clearPendingLoad` do nothing and do not throw. With a pool, a true availability result calls `release` and a false one calls `clearCache`. `clearPendingLoad` registers the current `adResult`. `hasReadyAd` returns true for a null or empty `bidPrices`. `tryRequestLoad` returns false while `isRequested()` is true.